After winning an Arcade level, the result screen's best-score display shows the record saved before the run rather than the one just set. A first win shows 0, and a new record shows the old one. The displayed best should match what was actually saved.

The win handler in BubbleBoardScene writes the run's score and stars to prefs only when they beat the stored best. It then copies bestScoreText.getValue() into activity.bestScoreDigitsText. That label still holds the value read when the level started, so a first win shows 0 and a new record shows the previous best. The same pattern appears in BubbleGameScene. BubblePuzzleScene has it too, where bestShotsLabel is the stale shot record and a lower count is the better one. I could reread prefs after saving, but Math.max(bestScore, score) gives the same result without another read. This assumes bestScore is the stored record from level start, which I should confirm.

In ArcadeRulesTest, the first win must show 540 and the second 1740. A weaker third win (30) must keep showing 1740, so a lower score never replaces the shown best.